The Excel import test still calls the importer's internal reading step straight from the test thread, with its progress label on a bare application context. The import is a background task that reports progress into a label on screen, so the test no longer exercises the path the app takes. I want the test to run the import end to end as a task and read the result the task hands back. It should still check the two parsed rows, the "Found an empty description in row #1" message on the label, and that a missing file yields no entries.

Right now the test builds an ExcelInfoWrapperBean for a generated .xls file and creates ImportFromExcelPlug with a ProgressBar and a TextView made from RuntimeEnvironment.getApplication(). It then calls computeUpdate() synchronously and asserts on the returned list and on the label text. That only works while the reading step is callable on its own and writes to the label directly from the calling thread. The importer is meant to run as a task, so those assumptions are probably no longer safe. If the label is updated from the main thread, a test that asserts right after a synchronous call can read it before the update lands.

So I want to run the import the way a caller would: execute() it and block on get() for the entries. Keeping computeUpdate() reachable just for the test would pin an internal detail and skip the threading the task actually does. The label also needs a real home. I'll build an Activity with Robolectric.buildActivity(...).setup(), make the TextView from it, and set it as the content view with wrap-content layout params. The ProgressBar will come from the same screen.

Robolectric's main looper is paused, so I have to drain it. Before execute() I idle it so the content view settles. After get() I idle it again so any progress or message posted back to the main thread has run before I read info.getText(). One thing I still need to check is that nothing in the task waits on the main thread before it returns a result. If it did, get() on the test thread would hang, because the looper is idled again only after get().

The missing-file case uses the same screen and label and should still give an empty list through execute().get(), not an exception. The test should pin three things: the two entries in order, with "Rice 50kg" first; the empty-description message on the label once the looper has run; and zero entries for the file that does not exist. I'll also reword the class comment so it says the task is run directly rather than its reader.